Two places in the Agricultural Bank pay channel build a parameter map for ApiPaths.AGRICULTURAL_BANK_PAY_URL and then start polling. Both go through an API method that no longer fits what these requests are for. They should go through the API method meant for fetching the Agricultural Bank payment result, with the same URL and map.

In AgriculturalBankPayChannel there are two nearly identical spots. Each builds a map, resets the polling counter with PayHandlerConfig.retryDelay.count = 1, and calls api.agriculturalBankPay with ApiPaths.AGRICULTURAL_BANK_PAY_URL and that map, subscribing on Schedulers.io(). The polling reset just before the call suggests these are result or status queries and not payment submissions. Probably the API interface now separates the two and declares getAgriculturalBankResult for this purpose, with a response type suited to the result.

I only swap the method name at both call sites and keep the URL constant, the map, the retry reset and the scheduler as they are. I am not adding a third wrapper. I still need to check that getAgriculturalBankResult exists on the api interface with a compatible signature. I also need to check that the downstream operators and subscribers type-check against its return type, and whether agriculturalBankPay has any other callers or can be removed. A test should confirm that both flows hit the result endpoint with the same parameters and that polling still begins with the count reset to 1.